The Lanzou folder screen misbehaves when the network or the page is unreliable. If a refresh or a load-more request fails, the spinner keeps spinning because nothing tells it the attempt is over. A failed load-more also skips a page, so the next try asks for the page after the one that never arrived. A refresh empties the list without telling the RecyclerView, and newly loaded pages are reported as changed rows rather than new ones. Failures should end the spinner, retries should ask for the same page again, and the list should stay consistent.

Today the refresh path clears listmap, list and folder, then sends a GET. Its onError is empty, and the catch around the response parsing only prints the stack trace. Either way binding.srl is never told the refresh ended, so the header stays in its loading state. Load-more has the same gap: its onError is empty, its outer catch only prints, and the NumberFormatException catch for a non-numeric pg also only prints. Every one of these exits should report failure, so I call finishRefresh(false) or finishLoadMore(false) in each.

The page counter is the second problem. loadMoreList sets pg to pg + 1 before anything is sent. If the GET or the POST to filemoreajax.php fails, pg has already moved, and the next pull asks for the page after the missing one, so a whole page of files is silently lost. I'd rather compute nextPg locally, send that as the "pg" parameter, and set pg = nextPg only after listmap.addAll(listmap1) succeeds. Then a failed attempt leaves pg alone, and a retry asks for the same page. The same idea applies to the page counter in AppListFragment, which should follow the same rule, so the two screens agree.

Third, when new rows arrive the code calls notifyItemRangeChanged over the appended range. Those positions did not exist before, so the adapter is told that rows changed when rows were really inserted. The RecyclerView's idea of the item count then drifts from listmap.size(). The right call is notifyItemRangeInserted with the same start, listmap.size() - listmap1.size(), and count, listmap1.size(). The existing comment's example, 20 shown plus 20 appended giving start 20 and count 20, still holds. The TransitionManager slide stays as it is.

Fourth, refresh clears listmap while the adapter still thinks it holds the old rows. Until the new data arrives and is bound, a scroll or a layout pass can ask the adapter for positions that no longer exist. I notify the adapter right after the clear. On the very first load the adapter may not be set yet, so the call sits behind a null check on binding.rv.getAdapter(). notifyDataSetChanged is the right tool here, because the whole data set is emptied at once.

There are edge cases to keep in mind. The inner JsonSyntaxException/NullPointerException catch in load-more already does its own handling, which I leave alone, and it runs before pg is advanced, so a parse failure also keeps the old page. I add finishLoadMore(false) to the outer catch, but a single failure could reach the layout twice if the inner handling also finishes the load; that is probably harmless for the refresh layout, but it still needs a look. Whether refresh resets pg to its first value, and what happens when a refresh lands while a load-more is still in flight, also need a look. Updating pg only on success at least stops a failed request from corrupting it.

A test should pin down several things. After a failed load-more, pg is unchanged and the next attempt posts the same page number. After a successful one, pg equals the posted value. Both error paths stop the spinner with a failure result, and so does a non-numeric pg. The adapter receives an insert over exactly the appended range. Refreshing a populated list leaves the adapter reporting zero items until the new data is bound.